When a clip fails to play and the user taps to retry, the player is rebuilt and the last URL is reloaded, but the reload does not keep the streaming format (HLS or DASH) that the failed attempt used. A clip that was being played as HLS can come back in the wrong format, so the retry fails again or behaves differently. Retrying should reload the same media in the same format as before.

The retry path in DebouncedClickListener sets the loading state and clears errorMutable. It stops the current ExoPlayer, detaches the listener, unbinds the view and releases the player. Then it builds a new one with createPlayer and calls loadMedia with currentUrl. Today the second argument to loadMedia is model.clip.autoPlay. That looks like loadMedia's second parameter is actually the HLS/DASH choice, not an autoplay flag, so the clip's autoplay setting ends up deciding the format on reload. I'll read useHls from the StorytellerPlayerImpl before tearing anything down, because it records how the last load was made, and pass that through instead. I'd rather not derive the format again from the URL or the clip, since useHls already holds the exact value the last load used.

I'm also switching to the player's named APIs: removeListener in place of the unclear i, applicationContext, and the onlyAccelerated/config parameter names on createPlayer. Those members probably need checking on StorytellerPlayerImpl. When currentUrl is null, nothing loads, same as now. A test should fail an HLS clip with autoPlay false, retry, and check that loadMedia gets the same URL with useHls true.